The recharge history screen carries leftover code that does nothing. In the adapter's bind method there is a `msg` string, with an always-empty `type`, and a `date` string. Both are built on every row and never read. The background loader creates a `DefaultHttpClient` that is never used, because the request already goes through `dataLoader.secureLoadData`. It also imports that deprecated class. The same stray client construction sits in the recharge screen's tasks. I want this dead code gone so the files are easier to read, produce fewer warnings and depend less on the deprecated Apache client. Screen behaviour should not change.

Right now `getView` in the history adapter builds `type` as an empty string and then uses it to build `msg`. It also formats `date` with bold black font markup. None of the three is used afterwards. Only `header`, `transactionId`, `amount` and the status text reach the views. In `doInBackground`, a `DefaultHttpClient` is created and assigned to `httpClient` and never used. The actual call is `dataLoader.secureLoadData(params[0], nameValuePair)`. The `HttpPost` is still built there, and whether anything still needs it is worth a look. I am leaving it alone because this pass only targets the obviously dead client and strings.

Dropping the `DefaultHttpClient` line lets me drop its import as well. The other Apache imports stay, since `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `EntityUtils` are still referenced. In `RechargeActivity`, three `doInBackground` methods each call `new DefaultHttpClient()` and throw the result away. I am removing those and that file's import too, so the deprecated client does not linger anywhere I touch. While in the history loader, I am renaming `entities` to `httpEntity`, because it holds a single entity. The null check keeps the same meaning. The body is still read with `EntityUtils.toString(httpResponse.getEntity())`, which I am not changing here.

I could have wired `date` into the row instead of deleting it. That would be a UI change, and nothing here asks for it, so deleting is the honest option. Removing these lines does not change any output. Strings that are never read have no effect, and the unused client never touched the request. The client constructor could in principle throw, and that would be caught and turn into a false result. Losing that path has no real effect. For a check, building the project should produce no unused-variable or deprecation warnings for these spots. On a device, a history list should render the same header, order number, amount and status as before, and a missing response body should still show the failure toast.